The driver app's main screen does not follow an order through its whole life. Once a ride starts, the order is no longer among the "open" ones the order router picks its active order from, so the on-the-way screen is not kept while the passenger is on board. The router's review and payment groups also do not match the screens they open. Wanted: from the ride's start until it is paid the order stays active; the ride shows the on-the-way screen, review and payment show the payment summary, and finished orders show the trip rating. The online flag should follow every status update.

Today openStages covers only SEARCH through STAGE_18, the orders still looking for a driver. The main screen's order router takes its active order from this group (StatePredicate 22, then PaymentEventHandler's choice among review, payment and running orders). A ride that has started is outside that range, so the router has nothing to hold on to until the order finishes. I am widening openStages to also cover STAGE_20 through PAYMENT. DriverEventDispatcher already drops an open order from the pending jobs once it runs or finishes, so including running stages here should not bring them back into the job list. That still needs a check.

The router's groups are also wrong. RATING_STAGES is only REVIEW_SUMMARY and PAYMENT_STAGES is only PAYMENT. ChildControllerFactory, though, maps the router's state codes to screens: 4 is RatingPresenter for terminal stages, 3 is PaymentSummaryController for review and payment, and 2 is DriverOnTheWayController for the ride until drop-off. I am regrouping by screen instead of by stage name. RATING_STAGES becomes the existing `excluded` set, and PAYMENT_STAGES becomes the STAGE_20 through TRANSFERRING range. FINISHED_STAGES stays finishedStages. I still need to confirm that the enum order puts STAGE_20, TRANSFERRING and PAYMENT where these ranges expect.

Other code moves with this. ActionConsumer now reads the router state through MaskFormatter.ordinal before its 0/1/2 checks. DriverServiceActor pushes into onlineSubject on each 601 status, using OnlineStatusFeature.ONLINE_STATUSES, because the router now reads that flag. Tests should pin down four things. Each stage from STAGE_20 to PAYMENT counts as open. SEARCH through STAGE_18 still counts as open. Each stage resolves to the intended router state: 2, 3 or 4. The test should also cover STAGE_19, which falls between the two open ranges and so is not open.